When sorting files by title, entries whose titles do not start with PICT, EVEN or PARK come out in an arbitrary order, and the sort can misbehave. They should be ordered by title, following the same ascending or descending direction the user picked for numbered files.

Right now, when neither title passes validFilename, the comparator returns 1 * g_sortAorD no matter which title is first. So compare(a, b) and compare(b, a) give the same sign, and equal titles never give 0. That breaks the comparator contract. The order of these files then depends on where they happen to sit in the list, and Java's sort may throw "Comparison method violates its general contract" on larger lists. Sorting by number or date works; only this branch has the problem.

I want these titles compared with each other, not given a fixed sign. To match the numbered branch, where uint32Number1 < uint32Number2 returns 1 * g_sortAorD, I use strTitle2.compareTo(strTitle1) * g_sortAorD. With g_sortAorD = -1, lower titles come first, just as lower numbers do. Equal titles now give 0. The ordering between valid and non-valid titles stays as it is. I also update the comment about direction. A test should check antisymmetry for two non-matching titles, 0 for equal titles, and that the order flips when g_sortAorD flips.